Requests whose query strings carry Chinese text, spaces or other characters that are not legal in a URL are built from the raw concatenated URL and do not reach the server as intended. The app needs those requests to go out correctly encoded. Parameters that callers have already percent-encoded must keep working, and separators like & and = must stay as they are.

Right now `send` in RequestManager concatenates `getServerUrl(mContext)` with the caller's `url`, and the query parameters are appended exactly as the callers wrote them. That string goes straight into `new URL(...)`. `URL` does no escaping, so a nickname in Chinese or a value with a space ends up in the request line as raw characters. The vendor server probably cannot parse that, or it fails somewhere along the way. The real cause is that nothing encodes the parameter values. Encoding each value at every call site would be cleaner, but that touches many callers.

My plan is to escape the whole URL once, in `send`, using `Uri.encode` with an allow-list. The list keeps the URL's structure intact: the scheme colon, `/`, `?`, `&`, `=`, `#`, `@` and the usual punctuation. It also includes `%`, so an existing `%XX` escape is not encoded a second time. One edge case: a literal `%` or `&` inside a value still passes through unescaped. Callers that need those have to encode them themselves. A test should send a request whose parameter contains Chinese and a space, and check that the server receives the decoded value. It should also confirm that a value that is already percent-encoded comes through unchanged.